In ParametersHandler, the method that flattens nested parameter arrays puts its results in a local list named `temp`. That name says nothing about what the list holds, so the code is harder to follow. The list should get a name that describes it, and behaviour should stay exactly the same.

The method returns null for an empty `objects` array. Otherwise it walks the array and builds a raw `List`. Any non-null element that is itself an array gets spread into the list through `Arrays.asList((Object[])...)`. Everything else, including nulls, is added as is. The list then replaces `objects` through `toArray()`, and type-specific handling such as the "blob" branch follows. The logic is fine. The trouble is that `temp` hides the list's purpose: it is the flattened form of the parameters. Renaming it to `flattened` states that.

This is only a rename, so I keep everything else as it is. That includes the raw types, the cast (which would still fail for primitive arrays), the single level of flattening, and the reassignment of `objects`. I'm not touching any of those here. The variable is local, so no other code needs to change. Any existing tests should pass unchanged, and no new test is needed.